The path overlay's API is confusing and incomplete. The method that sets the stroke width is named as if it set a scale, the one that sets the stroke colour is named as if it set a zoom, and the one that opens the info bubble is named as if it added the overlay to the map. It also implements the generic shape interface instead of the core path-overlay interface. Shapefile polygon layers need clearly named calls, a plain fill colour that keeps the colour's own alpha, and a way to set the outline colour and width together.

Right now PathOverlay implements ShapeOverlay. Its setScale(float) only sets strokePaint's width, and the comment notes that draw overwrites it at every visible zoom. setZoom(int) passes its argument to strokePaint as the colour. addTo(MapView, GeoPoint) calls listener.open(this, geoPoint, 0, 0) when isOpen() holds. The only fill setter takes a colour and an alpha, and sets the alpha after the colour because setColor replaces it. None of these names say what the method does, which gets in the way of the new shapefile layer code that has to style polygons and open bubbles.

The core api already has a PathOverlay interface with getPath and setPoints. I'll make the overlay implement that and rename the three methods there and here to setWidth, setColor and open. I'm not adding a fourth interface beside ShapeOverlay. Every caller of the old names, and anything that relies on the class being a ShapeOverlay, has to be updated, and I still need to check them. The fully qualified name is needed because the class and the interface are both called PathOverlay.

I'm adding two setters. One sets the fill colour alone, so a colour's own alpha is kept. The other sets stroke colour and width in one call. The stroke width still only lasts until the next draw sets it by zoom, so I'll say that in its doc. The tap tolerance of 80 and the open logic don't change. The shapefile layer test should draw a polygon at zoom 14, tap it, and check that the bubble shows the DBF attributes. That pins down the renamed open path and the fill and stroke styling.